Pausing the surface renderer does not actually hold rendering. `setPaused(true)` only suppresses the next single frame, and drawing then resumes by itself. Rendering should stay paused until it is explicitly resumed, for example when a new surface is created, and resuming should restart continuous rendering.

Today `onDrawFrame` checks `this.paused` under the `viewport` lock, clears the flag, and returns false in the same branch. A pause therefore lasts exactly one frame, which the existing comment admits. The view sets the pause when the old surface is destroyed, so the renderer may try to draw before a new surface is ready. I could keep the one-shot behaviour and re-pause from the view on every frame, but that spreads the state around. Making the flag sticky is simpler: `onDrawFrame` keeps returning false while paused and no longer clears it.

That means something must end the pause. `setPaused(false)` switches the view back to render mode 1 when `view` is non-null, so frames start flowing again. `onSurfaceCreated` calls it before its own `setRenderMode(1)`, `invalidateSize` and `forceFrame`. I should still check whether other callers relied on the auto-clear. A test should pin down three things: repeated draws return false while paused, setPaused(false) restores drawing, and a surface recreation resumes rendering.